The compose screen's scene and preset logic, like several other places in the app, handles JSON through short, unclear type and method names such as c7.a0_2, c7.m_2, c7.e0_2, e() and a(). Nobody can tell from reading it that these are a JSON object, element and primitive, or that the calls mean "is this a string" and "give me its text". I want this code to use the kotlinx.serialization JSON types and accessors by their real names, so the own-media check and title handling can be read and reviewed. Behaviour must not change.

The default branch of ComposeContentLambda decides whether a scene already carries its own media. It turns scene.video into an object through ShareUtilsKt.asJsonObjectOrNull and looks up "title". If that value is a primitive that passes e(), its a() text becomes videoTitle. When videoTitle stays null it does the same with scene.film and "name". When filmName is also null, it breaks to the picker unless scene.slides is an object. Afterwards it reads scene.content as an object when it is one. The logic is fine. The problem is that every type and call in it goes through names that say nothing: c7.a0_2, c7.m_2, c7.e0_2, e(), a().

These are the kotlinx.serialization JSON types, so I am naming them as JsonObject, JsonElement and JsonPrimitive. e() becomes isString() and a() becomes getContent(). That mapping only holds if it matches what the old calls did. The guard "if not e(), drop the primitive" only makes sense as "keep it only when it is a string", and a() is what supplies the text. JsonNull is itself a primitive whose isString() is false, so an explicit null title still falls through to the non-null fallback videoTitle. A numeric title is treated the same way. None of that changes.

I could add short local aliases or a thin wrapper that keeps the old names working. That only pushes the confusion somewhere else. A partial rename is not an option either. The constructor's content parameter, the cast of titleState, and the values coming back from asJsonObjectOrNull all have to agree on one type, or the casts break at runtime. So I spell out the fully qualified kotlinx.serialization.json names at every site. Imports would be shorter, but full names make each line unambiguous and keep the edit mechanical. I can tidy them into imports later.

This cannot stay local to one file. Other code that handles the same values needs the same treatment. ScreenContentLambda parses titleJson and nameJson. WeddingHelpers has getAnswerValue, buildAnswers and the ledger entry builder. ApiErrors reads "detail" out of error bodies. Across them, the c7.n_2 helpers map to JsonElementKt's JsonPrimitive, getJsonObject and getJsonPrimitive, and the parse call maps to parseToJsonElement. I still need to check a few things. ShareUtilsKt.asJsonObjectOrNull and parseJsonObject should declare JsonObject as their result. WallScene's video, film, slides and content fields should be typed as JsonElement. Every caller constructing ComposeContentLambda with variant 10 should pass a JsonObject. The comments in this branch still mention c7.a0_2, e() and a(), so they need a look as well.

For edge cases, the casts of video.get("title") and film.get("name") to JsonElement must hold, because a JsonObject's values are JsonElements. The slides test keeps its exact shape: anything that is not a JsonObject, null included, breaks to the picker. The scene-content extraction keeps returning null for a null scene or for non-object content. The code that takes over when video or film converts but has no usable string is outside the part I am touching. Its non-null fallback should come out the same, but I will re-read it.

A test should pin the own-media decision across its cases. It should cover a video object with a string title, a video object whose title is a number or JSON null, a film object with a string name, a slides object with no video or film, and a scene with none of these, which should reach the picker. It should also cover a null scene. Next to it, getAnswerValue should still return a Boolean for the non-string primitive true and the raw text for a string. ApiErrors should still pull "msg" from the first entry of a detail array, and the content of any other detail element.